In the guest "add need" form, switching the property type to "tw" or "cf" keeps the intention places picked under the earlier type. The demand can then be saved with places that do not belong to the chosen type. Switching type should reset those picks.

In the checked-change handler of GuestAddNeedAdapter, selecting R.id.tw sets demandPropertyType to 8. Selecting R.id.cf sets it to 6. Each branch then clears typeList, refills it from the matching source (item2.tw, or item2.zf_cf when the title is "租房需求"), and calls notifyDataSetChanged. The handler never touches intentionPlace. Whatever places the user chose under the previous property type stay in that collection and get carried into the new one. That is the mismatch.

The smallest fix is to call intentionPlace?.clear() right after the type is set in each of these two branches, alongside the typeList reset. The safe call matches how the field is already used. The other property-type branches in this handler still need a look, to see whether they need the same reset or already do it. Whatever view shows the selected places may also need a refresh so it stops showing stale chips. A test should switch from one type to tw or cf and check that intentionPlace ends up empty.